The dynamite projectile no longer fits the engine's current actor API. It still updates against the old update context and terrain query, and uses older names for the animation, the asset bundle and the position accessors. The sibling actors (drill bomb, balloon, uzi) are being moved onto the fog-layer update API in the same effort. The dynamite needs to follow so the project builds again. Its behaviour must stay the same: it falls until it rests on terrain, counts down, explodes, and draws its fuse sprite normally or flipped.

Right now `DynamiteProjectile.update` takes a `game.UpdateContext`. It advances `fuseAnim` with `tick`, and it falls at 1.0 per second until `ctx.terrain.collides(x, y - 0.03f, 0.0499375f)` reports contact. When `timeLeft <= 0` it adds an `ExplosionEffect2` on layer 11 and returns false so it gets removed. The constructor starts a `FadeOutEffect` from `game.game.fonts.dynamite`. `render` draws `fuseAnim.getFrame()`, flipped when `startDelay` is not positive. The other actors now take `app.command.FogLayer`, probe ground through `ctx.grid.intersectsCircle`, call `update`/`getTexture` on their animations, and read audio from `game.sounds`. This class has to match them.

I'll port it directly and keep the logic as it is. The fall probe keeps its exact offset of -0.03 and radius of 0.0499375, even though `DrillBomb` uses 0.05. Changing the radius would change where the dynamite comes to rest, and this is meant to be a port, not a tuning pass. The fade effect switches to `game.game.sounds.dynamite`, with the same 4.0 and 1.0 arguments. For the explosion I'll use the same six-argument `ExplosionEffect2` form that `DrillBomb` uses, passing `(int)50.0f` alongside the 50.0 radius. `BalloonProjectile` still calls a five-argument form, so I'm not assuming that one is gone. The accessor overrides become `getHeight` and `getWidth`, returning x and y in that order. The names are unclear, but `BalloonProjectile` already treats `getHeight` as its x coordinate, so I'm following that.

Some things must stay as they are. `timeLeft` starts at 5.0 because render indexes the digit table by its integer part. The `startDelay > 0` flip rule is also unchanged. A test should check three things. The dynamite descends only while `intersectsCircle` is false. It returns false and spawns exactly one explosion on layer 11 once `timeLeft` reaches zero. `getHeight` and `getWidth` return its x and y.